Filters on a dotted field path such as "org.number" resolve the value's type against the wrong entity. Only the last segment is looked up, and it is looked up among the data source entity's own fields. The referenced base-data entity is never consulted. As a result, filtering bill_sales by a field of its org can pick up the wrong property or none at all. The value should be typed using the field of the entity the path actually leads to.

Right now `getValue` takes `dto.getFieldNumber()` and keeps only the part after the last dot. It then looks that name up in `EntityMetadataCache.getDataEntityType(dto.getDataSourceNumber()).getAllFields()`. So "org.number" on bill_sales looks for "number" on bill_sales itself. If bill_sales has no such field, `iDataEntityProperty` is null and the `getPropertyType()` call fails. If bill_sales happens to have a field with that name, its type decides whether the value becomes a BigDecimal, even though the filter targets the org's field.

I will walk the path instead of discarding it. Starting from the data source entity, each segment before the last is looked up in the current entity. When that field is a `BasedataProp`, I move to `getBaseEntityId()`, and the final segment is then resolved against wherever the walk ends up. If a segment is not base data, the current entity stays as it is. That keeps the lookup from jumping somewhere arbitrary, though whether a non-base-data middle segment (say a plain entry reference) resolves correctly probably still needs a look. An undotted field number skips the loop entirely and behaves as before. The BigDecimal parsing, including the NumberFormatException on non-numeric strings, is unchanged.

The `BasedataProp` import is needed. The existing test builds a sequence of steps, so I'll add one that filters bill_sales by "org.number" and asserts that only the bill whose org matches comes back, expected [3]. That proves "number" is resolved in bos_org rather than bill_sales.